The navigation abstraction behind `getNavigation()` is moving to a receiver-style API, where operations are called on the Activity instead of taking it as the first argument. The Activity helpers for safe intent launching and for starting the demo still use the old argument-passing form. They need to follow the new shape, with unchanged behaviour for callers, including the failure and resolve callbacks.

Today `Activity.startSafeIntent` in its three forms (plain, with `onFailedToResolve`, with `onResolve`) hands the activity to the navigation object as an explicit argument. `Activity.startDemo` does the same inside `navigate { startDemo(this@startDemo) }`. The navigation side probably now exposes these as extensions on Activity declared inside the navigation type. My plan is to bring the navigation object into scope with `with(getNavigation())` and call the operation on `this@startSafeIntent`. In `startDemo`, the `navigate` lambda's receiver already supplies that scope, so I only need to call it on `this@startDemo`. Adapting each wrapper in place is simpler than rewriting every caller to reach into the navigation object. It also keeps the Fragment overloads and existing call sites working.

The main risk is name shadowing. Each wrapper has the same name as the member it delegates to. If overload resolution picked the outer top-level function, it would recurse forever. I expect the navigation receiver's member extension to win over the top-level one, but I want a test that pins this down. Each wrapper should reach the navigation implementation exactly once, and `startDemoInitialization()` should still run before navigation. The two callback variants differ only in lambda type, so I pass `onFailedToResolve` and `onResolve` by name to avoid ambiguity. Callers such as the Bluetooth enable request should likewise name `onResolve` explicitly rather than use a trailing lambda.